The ads test for the home screen also re-checks that each row opens straight away when no interstitial is loaded. That behaviour already belongs to the home-screen tests, and the theme tests repeat the home-row check as well. The ads test should cover only the case where an ad is loaded and shown first, so that each behaviour has one place in the tests.

Right now interstitialShownBeforeLeavingHomeThenGoesOn builds MainActivity_New with no ad. It clicks settings and checks for Settings_Act with the mainAct extra, clicks theme and checks for ThemeActivty, and presses back, which should start Exit_Act and finish the activity. Only then does it call InterstitialAd.handInAd() and build a second home screen for the ad path. The no-ad part duplicates what the home-screen tests probably already assert. ThemeTest also opens the picker from the home row, and that check can go along with its MainActivity_New import.

I'll call handInAd() before the first screen(MainActivity_New.class) so one activity and one shadow carry the whole test. The comment will point readers to HomeScreenTest for the no-ad behaviour. That test still needs a look to make sure it really covers the mainAct extra and the back-to-Exit_Act finishing, because otherwise those checks are lost. The rest of the test stays as it is: it asserts interstitialAd.isLoaded() and then walks the settings and theme rows.